In the Q&A search screen, opening a session and then pressing back makes every session appear twice or more in the search list. Each session should be listed only once, however often the user goes back. Also, tapping an action while offline currently does nothing; the user should be told there is no network connection.

The method that loads the search list walks every Q&A session date from databaseHandler and calls addAll on the all list for each one. Which query it uses depends on isAdminView. The list is never emptied first. When the user comes back from a session, the fragment's view is rebuilt and this loading code probably runs again. The same list instance survives, so every session gets appended a second time. The simplest fix is to clear all right before the loop. That keeps the existing field and adapter wiring as it is, so I don't have to build a fresh list and rebind it. A test should open the search, note the rows, open "Opening Keynote", go back, and check that the rows match exactly.

Separately, the action that runs a request for qa.qaId only acts inside a network-available branch. With no connection it silently does nothing. I'll add an else branch that shows a long Toast using R.string.nonet. That string probably already exists for other screens, but it needs a check.